ValueTypeMapper imports the descriptor classes under short aliases, ValueParameter and ValueParameterImpl. The aliases hide which real types are in play, and they read like separate classes when people search or read the code. Refer to the descriptor types by their actual names throughout, with behaviour unchanged.

Right now ValueTypeMapper aliases ValueParameterDescriptor to ValueParameter and ValueParameterDescriptorImpl to ValueParameterImpl. It is a function object from ValueParameter to Any?, and it casts its argument to ValueParameterImpl so it can return the type. The comment says the cast throws ClassCastException unless the parameter is an impl. The aliases are only cosmetic, but they hide the real descriptor names. That makes grepping for usages of ValueParameterDescriptor find only the import line in this file.

I'll drop the aliases and spell out ValueParameterDescriptor in the supertype and the invoke signature, and ValueParameterDescriptorImpl in the cast. The class names stay the same, so this compiles to the same types and callers need no change. I'm keeping the unchecked cast and its ClassCastException behaviour as they are, so the existing comment still holds. It still says ValueParameterImpl, though, and probably should be updated to the full name. Other files probably used the same aliases and need the same treatment, which I still need to check. No new test is needed beyond making sure existing uses of ValueTypeMapper still compile and return the parameter's type.